RequestSaveNotificationToken and the other model classes depend on unclear packages: ae for DefaultConstructorMarker and Intrinsics, ia.c_2 for the field-name annotation. Point them at the real Kotlin runtime and Gson annotation so JSON keys like "token", "old_session_token" and "app_name" map correctly.

Right now RequestSaveNotificationToken imports DefaultConstructorMarker and Intrinsics from ae, and its serialized names come from an annotation called c_2 in package ia. c_2 is applied to notificationToken ("token"), oldSessionToken ("old_session_token") and appName ("app_name"). The name c_2 is unclear. Gson only honours its own SerializedName, so if c_2 is not that type, the wire names are probably lost and the fields go out as notificationToken and so on. The runtime helpers should come from kotlin.jvm.internal, which is where the Kotlin standard library provides them.

I am swapping the imports to kotlin.jvm.internal and com.google.gson.annotations.SerializedName and keeping the same string keys, not adding an adapter layer or renaming fields. defStoreId, sessionToken and timezone stay unannotated, so their key names do not change. Other model classes in com.veltaria.model need the same swap, whether they use ae/ia or runtime/annotations. The ae and ia packages probably become unused and still need a look. A test should serialize this class and check that the keys are token, old_session_token and app_name.